The app has no local storage for drafts, so work a user has started is lost if they leave before submitting. Drafts should survive leaving the screen and restarting the app. The draft store must be ready as soon as the app starts, before any screen needs it.

Right now `App.onCreate` calls `Utils.init`, then `Hawk.init(this).build()`, then configures OkGo with an OkHttpClient whose interceptor adds the token header. Hawk works for small key-value settings, but it is a poor fit for a growing set of structured drafts. I want a proper draft database behind a `CacheManager` in the common module. It needs an application context, and the simplest dependable place to open it is the Application, next to Hawk. That way every activity can rely on it existing, and I avoid lazy initialisation scattered across screens.

I call `CacheManager.init(this)` right after Hawk and before the network setup, so nothing that runs during OkGo configuration can touch drafts before they are ready. `init` should be cheap, or should defer heavy work, so that startup is not slowed. The class comment also needs to name the draft database. A test should check that `CacheManager` can be used right after `onCreate` and that a saved draft comes back after the process restarts.